The feed view classes that extend BaseFeedAdLayout still cast the inherited `adapter` field (which actually holds the presenter) to their concrete presenter type at every use: FeedPresenter here, and SearchListPresenter, FeedListView and MediaListPresenter in the sibling views. Each class already names its presenter type as a generic argument, so these casts are noise. They hide mistakes until runtime and make the listener wiring hard to read. The views should use the presenter through its declared type, with compile-time checking and with click and selection behaviour unchanged.

FeedViewImpl extends BaseFeedAdLayout<FeedAdapter, FeedPresenter, ...>, yet it writes ((FeedPresenter) adapter) every time it touches the inherited field. That covers the spacer, the span size lookup, the adapter factory, isLoaded, every anonymous listener (media, media list, uploader, channel, section, sites, page items) and the retry, subscription and refresh listeners. The cast is needed only because the base class exposes the field as something wider than the presenter type parameter. The class hierarchy already knows the type, but the field declaration ignores it. The same pattern repeats in SearchViewImpl, FeedPageViewImpl and PlaylistFragment, each casting to its own presenter type.

I could leave the field loosely typed and add a typed getter, but that leaves two ways to reach the same object, and every call site would still change. The cleaner fix is to have the base class declare the field using the presenter type parameter. Then each subclass reads `adapter` directly as its own presenter, and every cast simply goes away. That base-class field declaration is the change everything else depends on. I still need to check what else in BaseFeedAdLayout and its other subclasses assigns or reads that field, so that narrowing its type compiles everywhere. The name `adapter` for a presenter is confusing. I am not renaming it here, though, because that would spread the change far wider than removing casts.

Inside the anonymous FeedAdapter subclass in createAdapter, the overrides of setSelected, isSelectable and onSelectionStarted must keep the qualified FeedViewImpl.this.adapter. The comment there says the overrides reach the outer field explicitly, presumably because FeedAdapter has its own member that an unqualified name would bind to. So only the cast goes; the qualifier stays. The constructor arguments to the anonymous class are evaluated in the enclosing scope, so adapter.getAdapter() there refers to the presenter, as before.

The field-initialised listeners (retryListener, subscriptionsListener, errorRetryListener, refreshListener) are lambdas or anonymous classes that read `adapter` when invoked, not when constructed. Removing the cast does not change when the field is read. Every call keeps the same target method and the same arguments. For example, onMediaItemClick still ignores the Media parameter and forwards only position and rowPosition, and isLoaded still compares getFeedHost().getItemCount() with the presenter's getPosition(). One real behavioural difference exists: the old code would throw ClassCastException at runtime if a subclass ever stored the wrong presenter type. With a typed field, that mistake becomes a compile error instead, which is the point of the change.

Beyond this file, the other BaseFeedAdLayout subclasses need the same cleanup so they compile cleanly and stay consistent. That includes the search view, the feed page view and the playlist fragment, and probably any others that cast the field. Any subclass whose declared presenter type argument does not actually match the object it assigns will surface now, and I will fix those where they appear rather than adding casts back.

For testing, a successful compile of all subclasses is the main guard. Beyond that, I want a test that builds FeedViewImpl with a mocked FeedPresenter and fires each listener callback. It should verify that the expected presenter method receives the same arguments as before, for example onPreviewClick calling toggleItem and onViewAll calling openLinkAt. It should also check that setSelected on the created FeedAdapter forwards to queueDownloadAt, and that isLoaded reflects the comparison between the host's item count and getPosition.